The shield test in ShieldKnifeTest is unreliable. Its Lycan spawns one block in front of the player and is free to move, so it can bite during the warm-up ticks, before the test means it to. The test should control exactly when the Lycan attacks, so that the shield's behaviour is checked without a stray early bite.

Right now the test gives the player a RESHIELD in the off hand and raises it. It spawns an EntityLycan at z = 1, directly in front of the player, since the player faces +z. It lowers the Lycan's health to 34 so that it stays on its tick over air, then runs four level ticks. At one block away with normal movement, the Lycan can probably reach and bite during those four ticks. That muddies whatever the test asserts afterwards about blocking.

I'll move the spawn to z = 3, out of reach, and set its movement speed attribute (f_22279_) to zero so it cannot close the distance. Only moving it farther would still let it walk in. The later steps that trigger the bite still need a look: they must not depend on the Lycan standing one block away or moving on its own. The test should pin down that the player takes no damage before the bite the test triggers.